The PTP JavaScript bridge still reaches into the foreground service and the PTP camera manager through Java-style getter calls, asking the service for its PTP manager and the manager for its state. The service and the managers are being moved to idiomatic Kotlin, with state and manager exposed as read-only properties. Once that lands, these call sites in the bridge no longer compile. The bridge should follow the new property-style access so the app builds again. What the web page receives must not change: status JSON, error messages and the "service not bound" fallback should stay exactly as they are.

Right now `PtpJsBridge` gets its manager through `manager()`, which calls `serviceProvider()?.getPtpManager()`. Every method then reads the camera snapshot with `m.getState()`. `getStatus` uses it for the synchronous status string. `connect` and `capture` use it to pull `lastError` when an operation fails. The remaining async calls (disconnect, setAutoFetch, setCaptureProfile, fetchNewObjects) use it to nest the status object in their success payload. Alongside this, the managers are turning `fun getState()` into `val state` with a custom getter; that is visible in `MtpTransferManager` and `WiredTransferManager`. The service is doing the same with `val state: FtpState get() = buildState()` and assigns its callbacks as properties too. Kotlin does not let callers invoke a property's generated getter by name, so `m.getState()` breaks as soon as `PtpCameraManager` takes the same form, which it probably does. The service presumably exposes the PTP manager as a `ptpManager` property, so `getPtpManager()` stops resolving as well. That is worth confirming against the service.

The fix is mechanical. `manager()` becomes `serviceProvider()?.ptpManager`, and every `getState()` becomes `.state`. I could add explicit `getState()` functions back onto the manager to keep old callers working. That would defeat the cleanup, and Kotlin would probably reject a `getState()` function declared next to a `state` property because the JVM signatures clash. Updating callers is the cleaner path, and `WiredJsBridge` and `WebActivity` are moving the same way.

The behaviour to keep is subtle in a few places. In `getStatus` the safe-call chain has to stay intact: `manager()?.state?.toJson()` still falls back to `errorJson("service not bound")` when the service is missing. Since `state` now recomputes its snapshot on each access, every read builds a fresh snapshot, just as each `getState()` call did before. In `connect`, the failure branch reads `lastError` after `takeOverCameraForPtp()` returns false and uses the fallback text when it is blank. `capture` does the same with its own fallback. Those reads must still happen after the operation so they see the error it set. Nothing else in the methods' control flow or threading changes.

Other code has to move in step. `WiredJsBridge` swaps `getWiredManager()` and `getState()` the same way, and `WebActivity` reads `it.state` from the service. Any other caller of `getState()`, `getPtpManager()`, `getMtpManager()` or the old `setOn…` callback setters, such as an MTP bridge or notification code, still needs a look. So do any Java callers, which would keep using the generated getters.

For tests, the most useful check is a JVM test of the bridge with a fake service provider. It should cover the unbound case, where `getStatus` returns the "service not bound" error JSON. It should also cover a bound fake manager, where `getStatus` returns that manager's state JSON and a failed capture reports either its `lastError` or "拍摄失败" when that is blank. Beyond that, a clean compile of the whole module is the main guard that no stale getter call is left.